On the account info screen, edits are lost when the user picks an avatar. If someone changes their nickname, province, city, address or sex and then chooses a picture from the album, the screen comes back with the old profile values, so the edits vanish before they can be submitted. Some croppers return the picture as a file with extras but no bitmap, and that case is not handled either. Edits made before picking an avatar should survive the trip to the gallery and cropper and be saved on submit, whatever form the cropper returns.

Right now `AccountInfoActivity` calls `getUserInfo()` from `onResume`. That means every return from the album picker or the crop activity refetches the profile, and the response fills the form again, overwriting whatever the user typed. The comment in the fill code already assumes that refetch happens after each camera or crop return. The only protection is for the avatar: locally picked `headimgurl` bytes take priority over the server URL. Text fields and the sex choice get no such protection, so they are reset.

The fix is to fetch once. I'll drop the `onResume` override and call `getUserInfo()` at the end of `onCreate`, after `initView()`. I could instead try to merge a refetched profile with unsaved edits field by field, but that would add dirty-tracking for every field just to keep a refresh that nothing needs. The local-avatar-wins branch still matters, because the fetch started in `onCreate` may answer after an avatar is picked, so I'll keep it and reword its comment. Separately, `setPicToView` only checks that the extras bundle is non-null and then casts `getParcelable("data")` to a Bitmap. A cropper that returns a file URI plus an `outputFormat` extra gives non-null extras but a null bitmap, and that would probably fail when the bitmap is compressed. So the guard also needs to require the `data` parcelable.

The test logs in, opens the screen and waits for the fetch to settle. It then types a username, province, city and address, taps the sex button, and picks from the album. It pauses the activity, delivers the pick result and then a crop result that has only a file URI and the `outputFormat` extra, and resumes. It checks that the username field still holds the typed value. After submit it checks that the saved city is the new one, that sex is 2, and that `headimgurl` comes back empty, since no bitmap was uploaded.